When a race stays closed across polls, the race presenter treats every refresh as a new transition and asks for the race info again each time. It should request it again only when a race newly reaches result or closed, so repeated polls stop causing redundant requests.

In RacePresenter, while comparing oldList and newList by index, the loop sets needCallTherequestRaceInfAgain and breaks whenever the old status is not RaceStatus.result and the new status is result or closed. The comment even notes that a race closed on both ticks passes this test. So once a race is closed and stays closed, every poll fires the race-info request again. What I actually want to detect is a transition. The fix is to also require oldStastus != newStastus, and to fix the comment so closed-to-closed reads as false. The existing guard on result stays. Closed to result still triggers, and so does any earlier status moving to closed.

HorseListLivePresenter has the same check on MettingRaceListRsponseObject statuses, so it needs the same extra inequality for the two screens to behave alike. A test should pin four cases: closed→closed gives no refresh, closed→result refreshes, result→result does not, and a non-final status moving to closed does.